The shared state collector still targets fragments and view fields that do not match the screens it serves. The venue list, a series' fixtures tab, the match line-info screen and the match graph screen therefore never get their loading, list and error views switched, their list items or their title text. The fixtures tab should open on today's match rather than a remembered scroll position. Each of these screens should show exactly one of loader, list or error. Retry on the fixtures error should fetch the fixtures again. Tapping retry on the other screens should also work.

Today the collector casts its target to app.listing.ListingFragment, app.progress.ProgressFragment, app.schedule.ScheduleFragment and app.scorecard.ScorecardTitleFragment. It reads fields such as recyclerView, loader, progressView and titleText. The real screens are VenueListFragment, MatchLineInfoFragment, SeriesFixtureFragment and MatchGraphFragment, and their bindings use rv, loadingView, seriesFixturesRv and tvShowRuns. The casts and field names don't line up, so these branches can't drive the actual screens. I keep the local aliases, ListingFragment, ProgressFragment, ScheduleFragment and ScorecardTitleFragment, but point them at the real classes. That keeps the branch bodies and their numbering as they are. Only the field accesses inside them need renaming.

The bindings also need work. VenueListFragmentLayoutBinding currently holds only rv, so it needs loadingView and errorView. FragmentSeriesFixtureLayoutBinding declares its loading and error views as plain View. That type can't take show, hide or showError with a retry callback, so those fields become LoadingView and ErrorViewV2. Both layouts have to contain loading_view and error_view ids, because the bind methods now throw when either is missing. The layout XML for the venue list probably still needs the two views added, and I should check that.

The fixtures error view needs a retry callback bound to SeriesFixtureFragment. I write a ScheduleRetryListener in app.schedule whose onRetry calls loadSeries. That method is private today and has to become public. The listing retry listener is now an alias for VenueListFragmentRetryListener, and I need to confirm that class exists and takes the venue fragment.

The adapters' updateItems calls get the view models' items filtered with filterIsInstance of ListItem. These five calls are in the venue list branch, the activity branch that also restores currentMonthIndex, the unnamed-fragment branch around 489, the fixtures branch and the point table branch. Filtering is easier than changing each view model's item type, and it probably discards nothing in practice. Still, any element that is not a ListItem would now be dropped silently rather than failing, so I should check the item lists to be sure that's acceptable.

For the fixtures tab, the old restore read scrollPosition and called the oddly named b0 on a recyclerView field. What's wanted is to land on today's match, so I read todayIndex and call scrollToPosition on seriesFixturesRv, wrapped in try/catch with printStackTrace as before. Zero needs no scroll because the list already starts there. My comment says -1, meaning no day from today on, leaves the list in place. The guard is only todayIndex != 0, though, so -1 still reaches scrollToPosition(-1). I'm relying on RecyclerView treating that as no position. That is probably true for a linear layout manager, but I should check it before trusting the comment.

A test should check that each state leaves only one of loader, list and error visible on the venue list and the fixtures tab, and that the loaded fixtures list scrolls to todayIndex when it is positive. It should also cover todayIndex of -1 not moving the list or crashing, and retry on the fixtures error calling loadSeries again. Finally, MatchGraphFragment's tvShowRuns should receive the string for the given resource id.